For users whose listening progress is kept on the device, the music player reads and writes its completed-play count in the listen-story records instead of the task-story records. Repeat counts for a task can therefore differ from what the rest of the app stores for that task. The player should read and update the count in the task-story records, so each task has one consistent local count.

Today the player sets doneTimes in one of three ways. If AppGlobal.user.usesServerRecord() is true, it takes item.doneTimes. Otherwise, if ListenStoryRow.exist(item.taskId) is true, it reads ListenStoryRow.getDoneTiems. Otherwise it uses 0. On the repeat path, when savesLocalRecord() is true, it writes the count back with ListenStoryRow.updateLeftCycle. The finish path only calls playlist.markCurrentDone() and leaves the row as it was. The problem is that local progress lives in a different table from the task-story records. TaskStoryRow already looks rows up by COL_ELM_TASK_ID and scopes them with selectionWithServerId. I could keep both tables and copy the count between them, but that only adds a second place to fall out of step. Pointing the player at TaskStoryRow is simpler.

I keep the branching as it is and swap only the class used for exist, getDoneTiems and updateLeftCycle. TaskStoryRow.exist returns false for an empty taskId, so that case still falls through to 0. I still need to check that TaskStoryRow.updateLeftCycle takes a task id and a count, and whether it inserts a row when none exists. Any remaining ListenStoryRow callers probably need the same look. Tests should cover these cases for a local-record user: an existing row yields its stored count, a missing row yields 0, and a repeat writes the count to the task-story row. A server-record user should ignore the table, and finishing an item should leave the row unchanged.